When the NIDA verification response comes back with status "Failed", the app still tells the user their ID is verified, exactly as it does for "Ok". Users whose verification failed are misled into thinking it succeeded. A "Failed" status should show a not-verified message instead. Any other status should keep its current error handling.

In the response handler, after the loading view is hidden and the selfcare dialog is dismissed, one condition treats a Status of "Ok" or "Failed" (compared ignoring case) the same way. Both paths replace the held name when FullName is non-empty and then show nida_verified_txt through ShowErroDialog. Anything else falls through to the errorData branch. The defect is that combined condition. The comment above it even states that both count as verified.

I'll narrow the existing branch to "Ok" only and add a separate case-insensitive "Failed" branch that shows the nida_not_verified string. That string resource probably needs to exist or be added, which I still need to check. The new branch should not touch FullName, so a failed check never overwrites the name already held. The final else stays as it is. I'll update the comment to describe the new split. A test should cover "Ok" showing the verified text and updating the name, "FAILED" in any case showing the not-verified text, and an unknown status still reaching the errorData path.